The Robolectric tests need to call the app's suspend data functions, such as GroceryStore's sign-in and recipe calls, and get their results back. Those calls have to run the way the app runs them, on the app's own main coroutine scope. Today the shared test helpers only wait for a condition, so every test would need its own launch-and-poll code.

The test helper file has one function, waitFor. It idles Robolectric's main looper and sleeps briefly until a condition holds, for at most 10 s. The new recipe data tests call many suspend functions on app.store and app.api, and these should run on app.scope, because that is where the app's coroutines run. runBlocking on the test thread would not run them there, and it would probably stall anything that needs the main looper to advance. So I'm adding a generic helper that launches the block on app.scope and reuses waitFor to pump the looper until a result exists. It then returns that result.

The result is held as a nullable Result and filled with runCatching. This lets a null return value, such as fetchRecipe giving back null, still count as done. It also means an exception thrown inside the block is rethrown on the test thread and is not lost inside the scope. If the block never finishes, waitFor's timeout applies. A test should check both a null result and a thrown failure.